Saving a book that is already in the library does not work. When an existing book is edited (for example given a new title, import key or EPUB hash) and saved again under its own id, the insert is aborted on the id conflict and the edit is lost. Saving a book should instead replace that book's row, so the stored book matches what was saved. Its id should stay the same, and it should still be found by its import key and its hash. New books with no id yet should still get one assigned by SQLite.

The insertion adapter picks its SQL by entity kind. For kind 1, books, it writes an INSERT OR ABORT into `books` across all the columns, with `nullif(?, 0)` on the id so that an id of 0 lets SQLite assign one. That works for a brand-new book. But a book read back from the database and saved again carries its real id, so the insert hits the primary key and the statement aborts. A repository that saves a changed copy of an existing book therefore cannot go through this adapter.

The smallest fix is to change the conflict clause for books alone to INSERT OR REPLACE. The adapter is already a single class that maps each kind to a statement, and the header comment already notes per-kind conflict behaviour for series_aliases. A separate update adapter or a query-then-branch path would duplicate the whole column list for no gain. With REPLACE, an id of 0 still becomes NULL and gets a fresh rowid. An existing id replaces its row and keeps that id, so the returned id is the book's own. All the other kinds keep their current clauses. I also want the header comment to say that a book saved again replaces its row.

The edge cases come from REPLACE deleting the old row before inserting the new one. If chapters, highlights, entity_mentions, reading_sessions or pending_recalls reference books with ON DELETE CASCADE and foreign keys are on, a re-save could wipe them. I still need to check the schema for that. REPLACE also resolves conflicts on any unique index, not only on the id. If `importKey`, `epub_hash` or `book_uid` is unique, saving a book could silently delete a different book that shares the value. That needs a look too, and it may be fine, or even wanted, for duplicate imports. Every column is rewritten on a save, so callers have to pass a complete entity. The domain model's conversion to the row form has to carry every field, including the storage type by name and the layout as JSON.

A test should load an existing book, save a copy with a new title, import key and hash, and then read it back. It should check that the title changed and that the id found by the import key is the same id. It should also check that a lookup by hash returns exactly that one book, which shows the row was replaced and not duplicated.